Calling deleteImageAsync on an AdvertisementScreen with no image stored crashes instead of reporting back, and deleteLogoAsync on a Partner with no logo behaves the same. Both should tell the callback that no attached file exists, as the matching load methods do.

Today the method strips ".img" from getImageResourceURL() to recover the stored href, which it uses both to restore the field and to delete the file. When nothing is stored, that call returns null, and the replace throws a NullPointerException before any save or callback happens. The caller's callback never hears anything. loadImageAsync, which this method mirrors, reports a missing image to its callback. I follow that behaviour: check for null first, call isDone(false, ...) with a QuaveraRequestException carrying Status.ATTACHED_HREF_MISSING and 200, and return null, since there is no task to run.

The callback may be null, so I guard the call. Partner.deleteLogoAsync has the same flaw with getLogoResourceURL and gets the same guard there. A test should build a fresh AdvertisementScreen and a fresh Partner, call each delete, and assert that each callback fails with ATTACHED_HREF_MISSING.